In the device navigation code, several composables and helpers take a `NavHostController` under the name `screenState`, even though it is a navigation controller and not screen state. Some of these receive the device graph's controller and at least one receives the app-level controller that returns the user to authorization, yet they share the same misleading name. The map screen wrapper also names its item-action handler `onSendDeviceCommands`, which hides what it does. Please give these parameters names that say which controller or handler they are. Navigation and command behaviour must stay exactly as it is now.

Right now `MapScreenContent`, `NavUserProgramRoute`, `onAccessAuthErrorConfirm` and `onConnectionErrorDiagnostics` all call their `NavHostController` parameter `screenState`. Inside `deviceGraph`, the map and user-program routes pass `deviceNavController` into that slot, so the object is plainly the device graph's controller. `onAccessAuthErrorConfirm`, though, calls `clearStackAndNavigate(AppDestinations.Auth)`. That is an app-level destination, so it is probably handed the main host controller. With one name covering two different controllers, it is easy to pass the wrong one without anyone noticing. The map wrapper has a second naming problem: its `HandleDeviceLayoutItemAction` parameter is called `onSendDeviceCommands`. It is forwarded unchanged to `MapScreen`'s `handleDeviceLayoutItemAction`. Meanwhile the real command sender is a separate `model::sendCommands` reference, held in a local `sendCommandsFn`.

The confusion comes only from the names. The types and the values passed are correct. So the fix is to rename parameters and change no logic. In `MapScreenContent` and `NavUserProgramRoute` I name the controller `deviceNavController`, which matches the variable the graph already passes. In `onConnectionErrorDiagnostics` I use the same name, because it navigates to `DeviceDestinations.DeviceDiagnostics`. In `onAccessAuthErrorConfirm` I use `mainHostController`, because it targets `AppDestinations.Auth`. The map handler becomes `handleDeviceLayoutItemAction`, the same name `MapScreen` uses. I considered a single generic name such as `navController` everywhere. I reject it because it would throw away the device-versus-main distinction, which is the very information that is missing today.

I also inline `sendCommandsFn` as `model::sendCommands` at the `MapScreen` call. The local only renamed the reference and added nothing. Before, a new bound reference was created on every recomposition as a local; now it is created at the argument, so recomposition behaviour does not change. Every other argument to `MapScreen` stays as it is, including the two separate `getDeviceStateLive(true)` calls and the comment that describes them.

Edge cases are few, since nothing runs differently. One thing to keep: in `onAccessAuthErrorConfirm` the navigation has to keep running even when the event is no longer `AccessAuthError`. Only the controller name on that call changes, not its position outside the `if`. Likewise, `onConnectionErrorDiagnostics` must still do nothing when diagnostics are unavailable. I only touch the name inside its guarded block.

Call sites need care. The two `deviceGraph` composable calls use named arguments, so they must switch to `deviceNavController =` and `handleDeviceLayoutItemAction =`. I still need to look at where `onAccessAuthErrorConfirm` and `onConnectionErrorDiagnostics` are called. If those call sites pass named arguments, they must move to the new names. If they are positional, I should at least confirm that the controller passed to the auth-error confirm really is the main host, and that the one passed for diagnostics is the device controller. These functions are private, so nothing outside this file can be affected.

Since behaviour is meant to be identical, a test should pin down outcomes, not names. Confirming an access-auth error clears the stack and lands on `AppDestinations.Auth`, whatever event is present. Choosing diagnostics when they are available clears a `ConnectionError` and navigates to `DeviceDiagnostics`. When diagnostics are unavailable, neither happens. The map screen's settings and back actions still go to `MapSettings` and navigate up. The main check here is that the project compiles and any existing navigation tests keep passing.